The helper that lets the main looper and background work run for a while lives inside the app-running class. Other host-side tooling also needs to wait for async work to finish. It should be a shared host utility, so settling behaves the same everywhere and isn't copied.

Right now AppRunner holds a public static settle(millis). It loops in 50 ms steps: it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms, so that real background threads get wall-clock time too. It has nothing to do with driving activities, so it belongs in Host next to the other environment helpers. I'm moving it there as it is, not rewriting it, for example into a single idleFor(millis) call, because the interleaving with Thread.sleep is the point. Background tasks don't run on the paused looper.

Host needs the Looper and Duration imports. AppRunner drops them and calls Host.settle(3000) inside its redirect loop. Host probably already has the static shadowOf import, but that still needs a check. The step rounding stays the same: a millis value that isn't a multiple of 50 still rounds up to the next step. A quick test should show that the launch redirect chain still resolves through Host.settle.